The list screens use several different names for the same shared helpers. These helpers wire up a RecyclerView, its load-more footer, swipe-to-refresh, the floating scroll button and the load-state service. The search result fragment still calls one variant of each, and the news, major and school search fragments each call others. As long as several names exist for one behaviour, reading or changing any list screen means working out which alias it uses. Every list fragment, the search result one included, should call the same single set of helpers, with its current behaviour unchanged.

SearchResultFragment builds its list in the usual way. It creates a load service over the swipeRefresh view, and the retry callback only puts loadsir back into the loading state. It sets up the SwipeRecyclerView with a LinearLayoutManager and searchAdapter, adds a SpaceItemDecoration with zero horizontal spacing and f_2.a(8F) vertically, and attaches an empty load-more listener. It ties the floating button to the list and gives swipeRefresh an empty refresh listener. Its showLoading override forwards to loadsir. Each of these steps goes through helpers named bindLoadService, initRecyclerView, setLoadMoreListener, bindFloatingButton, setRefreshListener and showLoadingState. The news, major and school search fragments call different names again, such as bindFloatButton, initLoadMore, initList, initFooter, bindListView and createLoadService. The extension layer has grown one alias per screen, and that is the real problem.

I am settling on one set for every screen: initLoadService as an extension on the target view, showLoading on the LoadService, setupRecyclerView, setupLoadMore, attachFloatButton and setupRefresh. Extension-receiver style reads the same way in every fragment. One thing to check is showLoading. The fragment overrides a member called showLoading() and calls loadsir.showLoading() inside it. Because loadsir is the explicit receiver, the call should resolve to the LoadService extension and not recurse into the override, probably. I need to confirm that LoadService has no member of that name that would shadow the extension. Keeping showLoadingState as an alias was an option, but that keeps the very split I want to remove.

Behaviour in this file stays as it is. The retry callback still only shows loading and sends no request. The load-more and refresh lambdas stay empty. The decoration values are the same, and loadsir is still a lateinit that is assigned before any retry can fire. This task is only about naming. The other list fragments move to the same names in the same pass. Once nothing calls the old aliases, they can be removed from the extension file, but every caller across the project still needs a check first, because any call I miss breaks the build.

A test should check that tapping retry on the load service moves it into the loading state, and that the fragment's showLoading does the same without recursing. It should also check that the RecyclerView ends up with the adapter, the layout manager and the spacing decoration, and that the floating button still follows this list's scrolling.